The test driver's steps cannot reach several common views. When a screen repeats an id, as list rows or cards do, "tap ID" only ever hits the first one, and there is no way to pick another. "drag ID" only works when the id names the scrolling view itself, or a banner. Given a layout that wraps a list, pager or wheel, it does nothing useful. Also, a pager left mid-slide can stay half-moved under the test looper. Scripts need "tap ID N" for the Nth view with an id, drag on wrapping views, and pagers that come to rest.

Today `shown` walks each reachable window's views, visible ones first, and returns the first whose id matches `id(name)`, else the first TextView whose trimmed text equals the name. Nothing lets a caller say "the second one". `drag` calls `shown` and special-cases only `Banner` by taking its first child. Then it branches on ViewPager, AbsListView and the other kinds. A plain container or a custom wrapper falls through every branch, so the step silently does nothing.

For the Nth view, I'll let the name carry a trailing number, "ID N". `id` will strip a trailing whitespace-and-digits suffix before calling `getIdentifier`, so both "ID" and "ID N" resolve. `shown` parses N only when the stripped name resolves to a real id and the name ends in whitespace plus digits; otherwise N is 1. The text path keeps matching the whole name, so a button labelled "Page 2" still works when no id "Page" exists. I declare the counter outside the window loop, so the count carries across windows in the same order the search already uses. If N exceeds the matches, the text match and then the existing exception take over.

For drag, I'd rather generalise than add more special cases like the Banner one. I'll gather `views(shown(idName), ...)` and take the first view that passes a `draggable` predicate. That predicate is the same set of kinds the branches below handle: ViewPager, AbsListView, RecyclerView, ScrollView, NestedScrollView, AbsSeekBar (which covers rating bars), and both WheelView classes. A banner then resolves to its inner pager without naming Banner, so the Banner import goes and the project's WheelView import comes in. I should check that `views` lists the root before its descendants, so a view that is itself draggable wins over one nested inside it. If nothing qualifies, I print why and return instead of throwing, so the script continues, like the rest of drag's best-effort handling.

The pager problem is separate. A smooth slide, from a banner's auto-play or a touch-driven drag, probably never finishes its scroller under the paused main looper. The ViewPager then stays in SCROLL_STATE_SETTLING with pages offset, and taps and screenshots see a half-moved screen. Inside `settle`'s idle loop I'll walk the views of `windows(true)` and, for any ViewPager whose `mScrollState` is settling, call its private `completeScroll(false)` through ReflectionHelpers. That ends the slide the way a phone would. I skip this while `screens` is empty, since there are no windows yet before start. Reflection on private fields is fragile across support-library versions, so the field and method names need checking against the ViewPager the project uses.

The step documentation in the other file has to describe "tap ID N" and drag falling back to the first draggable view inside the given one. I'll update the Javadoc on `tap`, `drag`, `shown` and `id` to match.

Tests should cover these cases. "tap ID 2" on a screen with repeated ids hits the second, and "tap ID" still hits the first. A text that ends in a number still matches by text when no id resolves. "drag" on a wrapper moves the list or pager inside it, and a banner still pages. "drag" on a view holding nothing draggable prints the message without failing. After a smooth page change, `settle` leaves the pager idle on the target page.